Our list adapters each override RecyclerView's item-count method directly. Composite adapters such as MultiListAdapter and MergeAdapter also keep a separate `count` property that just forwards to it. The base adapter should have one row-count hook, `getCount`, that subclasses implement and that feeds the RecyclerView count. Every adapter should then express its size the same way, without duplicate accessors.

Right now every subclass overrides `getItemCount` straight from RecyclerView.Adapter: MultiListAdapter sums its headers and parts, HeaderFooterWithChildrenAdapter adds its headers to the child's count, and ChildrenAdapter returns `items.size`. MultiListAdapter also exposes a `count` val that returns `itemCount`. The row-count contract therefore lives in RecyclerView rather than in BaseAdapter, and the extra property duplicates the name the base class is about to own. I am making `getCount` abstract in BaseAdapter. Its `getItemCount` will return `getCount()`, the same way `getItemViewType` already wraps `getItemLayoutType` and `onBindViewHolder` wraps `onBindVH`. With that in place, the `count` val on MultiListAdapter has to go. In Kotlin, a `count` property would clash with an overridden `getCount()`.

Sub-adapters are still summed through `itemCount`. That value now routes through the same `getCount`, so the totals don't change. The `IndexOutOfBoundsException` message still reports `itemCount`. Every other BaseAdapter subclass has to switch over as well: the binding adapters, MergeAdapter, the empty-chat adapter and the Java abstract one. Callers of the old `count` property probably still work, since Kotlin maps `count` onto `getCount()`, but that needs a check. A test should pin down that `itemCount` equals the summed `getCount` for nested headers and parts.